Several text-cell adapters (the effect gallery grid, the quick reply row, the quick reaction row and the effect search placeholders) each repeat the same setup: their own item list, the same plain text cell and an item count read from that list. The reaction adapter is a full copy of the quick reply adapter. This should live in one place, so that a fix or change to the shared behaviour reaches every one of them.

Right now EffectGridAdapter, QuickReplyAdapter, ReactionAdapter and PlaceholderAdapter each extend RecyclerView.Adapter directly. Each declares a public items list, builds a bare TextView in onCreateViewHolder and returns items.size() from getItemCount. Of the adapter methods, only onBindViewHolder differs. ReactionAdapter's binding is identical to QuickReplyAdapter's. I plan to move the list, the holder creation and the count into one base, TextRowsAdapter, and keep only onBindViewHolder in each subclass. ReactionAdapter can then extend QuickReplyAdapter with an empty body, so QuickReplyAdapter stops being final. The other way would be to keep the copy and pull out only helpers, but then the count and the cell would still drift apart.

PlaceholderAdapter needs care. Its items is a raw, non-final List, and callers that reassign or fill it still need checking against the base's field, which I expect will be a final List<Object>. Its itemCount field is not used for the count, and I am leaving that as it is. EffectGridAdapter keeps reading items in onBindViewHolder and probably elsewhere in the file. Tests should pin down that each adapter's count follows its items, that its holders are TextViews, and that quick reply and reaction text, the grid's selection and the placeholder alpha still bind as before.